The store search details screen has drifted out of step with the shared code it depends on, so it no longer compiles. The saved-id state machine helper now lives under the app.dialog package. The section list contract now exposes sections as a property. The details coroutines need to reach the view model's state. The fragment also has nowhere to start or retry a branch lookup. The view model should line up with these contracts so the screen can load, and retry loading, a branch again.

Right now StoreSearchDetailsViewModel imports createSavedIdStateMachine from a bare dialog package. The keyword view model is moving to app.dialog for the same helper, so this one should do the same. The view model keeps the resulting state private, but DetailsCreateCoroutine calls model.state.value.dispatch with a Load request for the branch id, so state has to be at least internal. I'll avoid public because only module code needs it. SectionList now appears to expect a sections property rather than getSections(), the same way StoreSearchListState turns isSearchEnabled into a property. So I'll override sections with a getter that returns the current items. That way it always reflects the latest rebuild from sectionFlow and never a value copied once. The map from Success to branchDetails can become a plain lambda. That reads more clearly and doesn't lean on a member reference.

The fragment needs a way to start the lookup and a way to retry it. Rather than have it build coroutines itself, I'll add startSearch(branchId, showRetry) and retrySearch(branchId). Each launches the existing DetailsCreateCoroutine or RetryClickCoroutine in viewModelScope, so the work is cancelled with the view model. One edge case: when showRetry is true, DetailsCreateCoroutine dispatches nothing, so startSearch must pass that flag through unchanged. A test should check that startSearch with showRetry false sends Load for the given id, and with true sends nothing. It should also check that sections tracks items after a Success state arrives. I still need to check that the fragment actually calls the new entry points.